The lists of tables to sync, and the key columns used to match their rows, are copied by hand into several places: the sync screen, the login screen and the background download service. Each copy has to be edited in step whenever a table is added or its key columns change. A missed copy means login or background download silently imports a different set of tables than a manual sync does. There should be one authoritative definition of the master, SI and staff table lists and their key columns, shared by every part of the app that imports or clears data.

Right now SynchronizationActivity declares three parallel definitions as package-private instance fields: TableNameStaff with ConditionTableStaff, TableName with ConditionTable, and Master with MasterCond. Each String[] pairs by index with a String[][] of key columns. LoginActivity keeps its own copy of Master and MasterCond and passes them to dataProvider.ClearMasterData and importMasterInSmartWay after a successful login. DownloadDataService keeps its own copies of the staff and SI tables and their conditions. The entries match today, but only because someone copied them by hand. Adding one table, such as tbl_tracker_ps_service_income_village paired with {"SIGUID","SIVGUID"}, means touching two files.

The arrays are plain constant data and need no activity state, so the simplest single home is the place they already live. I'll make them public static on SynchronizationActivity and have the other classes refer to SynchronizationActivity.Master and the rest. I could move them into a separate constants holder, which would be cleaner because a Service would no longer import an Activity class. But that means creating a new file and changing every reference inside SynchronizationActivity as well. Keeping them where they are leaves that class's own code working as it is, since instance methods can still use the fields by their bare names. I'm not adding final for now. Making them final would block reassignment but not changes to the array contents, so it wouldn't buy much here.

One consequence of making them static is that the arrays become shared across every instance and every caller. Today each activity or service instance builds a fresh copy. Afterward, if any code writes into one of these arrays, such as overwriting an element, that write would leak into every other user of it. I still need to check that ClearMasterData, importMasterInSmartWay and the sync and download code only read the arrays. I expect they do, since they look like lookup tables, but I haven't confirmed it.

For other changes, LoginActivity drops its local Master and MasterCond. Its response handler switches to the static references on SynchronizationActivity. That class is probably in the same Activity package, so it may not need an import, but I'll check. DownloadDataService drops its staff and SI arrays and imports com.zenmevia.akf.Activity.SynchronizationActivity. Every use of TableName, ConditionTable, TableNameStaff and ConditionTableStaff inside the service then has to be qualified, because removing the fields will break any unqualified reference. The compiler will find any I miss. If the service also declared Master, MasterCond or other shared arrays further down, they should go the same way; I need to read the rest of that class to be sure.

I need to check behaviour carefully here. I'll diff the removed copies against the SynchronizationActivity versions entry by entry before deleting them. If a copy had drifted, such as a missing table or a different key column, then switching to the shared array changes what login or the service imports. That may even be a fix, but I want to know about it rather than discover it later.

A useful test would assert that each table array and its condition array have the same length. The pairing is positional, so a mismatch quietly applies the wrong key columns to the wrong table. A second check would confirm that the login path and the download service now receive the same array instances that SynchronizationActivity uses. Then a later edit in one place shows up everywhere.